The waypoint repository collects start and end waypoint ids from lists of route polylines in six places, once per data source in each of two lookups. Every one of those lambdas names its parameter `obj`, which says nothing about what is being read. Next to comments that talk about polylines, and inside `.also` blocks where `it` already means the filtered list, this makes the id-collection code harder to follow than it should be. I want these lambdas to name the element for what it is, with no change to which ids are collected, their order, or the queries run.

Right now each block filters `info` by `polylineSource`: DraraRexRouteTables, TempTables or TripInProgressTables. It then builds `idsList` by mapping the filtered list to `startRouteWaypointId` and appending a second map to `endRouteWaypointId`. That list goes to the matching `getWaypointsByIdsAsync` (LocalDraraRexRouteWaypoint, LocalTripInProgressRouteTemp or LocalTripInProgressRoute), and the result is awaited. The same pattern appears three times in the first function and three times in the later function that fills `waypointsBySource`. The later copies also check `idsList.isNotEmpty()` before querying. In all six, the lambda parameter is called `obj`.

The problem is only about reading the code. The comments already call these elements polylines. One says chained polylines A(1→2) and B(2→3) give [1, 2, 2, 3]. The code, though, says `obj`, so a reader has to work out the element type from `polylineSource` and the waypoint-id fields. Naming the parameter `polyline` makes the code match the comments and shows what the start and end ids belong to.

I considered dropping the explicit name and using `it`. That doesn't work well here, because each map sits inside an `.also { ... }` whose own `it` is the filtered list. An inner `it` would shadow the outer one, which is confusing and probably triggers a compiler warning about implicit parameter shadowing. The repetition also invites a small helper that takes the filtered list and returns the combined ids. That is a bigger step, though, and it would touch both functions' structure. I'm keeping this to a rename in place, so the six sites stay identical and easy to compare.

Nothing about behaviour should move. The order stays the same: all start ids first, then all end ids, matching the comment's example. Duplicates from chained polylines are kept, since there is no distinct step and I'm not adding one. Whether the lookup functions cope with repeated ids is their concern and stays unchanged. The empty cases stay as they are: the outer `it.isNotEmpty()` guards and, in the second function, the inner `idsList.isNotEmpty()` check. The new name doesn't clash with anything else in those scopes as far as these blocks go, but I'll confirm nothing named `polyline` is already in scope at any of the six sites before settling on it.

No other files are changing alongside this. Where the same `obj` lambda pattern appears elsewhere for polylines, it probably makes sense to rename it the same way for consistency. I still need to look at which of those sites exist rather than assume. No signatures, imports or call sites depend on a lambda parameter name, so nothing outside the file has to follow.

For tests, a rename needs nothing new in principle, but one thing is worth pinning down if it isn't already covered. For each data source, given chained polylines like A(1→2) and B(2→3), the ids passed to the lookup should be exactly [1, 2, 2, 3], in that order. Each source should also go to its own lookup class. The existing suites for both functions should pass unchanged, which is the real check that this stayed a pure rename.